Turning selected paragraphs into a table with InsertTable goes wrong: cell text ends up in the wrong cell and extra paragraph marks get added and removed. There is also no action that selects the whole table around the caret. After InsertTable, each paragraph should sit in its own cell, the document text should stay the same, and the new table should be selected.

The default action set built in ModelBase registers SelectWordAction and many others, but nothing that selects a table. I am writing a small DocAction called "SelectTable". It asks the XMLDocument for the table element at the caret and selects from its start offset to its end offset. If there is no target, or the caret is not inside a table, it does nothing. I register it next to SelectWordAction so it can be looked up by name like the other defaults. A reusable action is better than hand-rolled selection code inside InsertTable. InsertTable itself probably still needs a look to see how it ends up with the table selected.

The cell contents are wrong for a separate reason. copyContent inserts at dest.getEndOffset(), and at a cell's end offset that lands in the next cell. InsertTable then patches the result by appending "\n" and removing the first character. Instead, I will have copyContent write at the end offset minus one, which is inside the cell's last paragraph and before its mark, and I will drop that patch-up.

A test should select two numbered paragraphs and run InsertTable. It should check that the result is one row with two cells holding "First numbered\n" and "Second numbered\n". It should also check that the whole document text is unchanged, that the table ends where "A bullet" begins, and that the selection spans the table.